The dialog cancel listener still refers to opaque types: `m0.k_2` for the result and `u0.l_2.b` for the empty value, which it passes through `d(...)`. A reader can't tell what it does. It should read clearly: on cancel, it completes the pending request successfully with an empty list. Sibling listeners are being moved to readable types the same way.

Today DialogCancelListener holds a MainActivity and an `m0.k_2` result. When the dialog is cancelled, it checks `activity.pendingCallback`. If that is non-null, it nulls it and calls `result.d(u0.l_2.b)`. The logic is fine. The problem is that nothing says `d` is a success callback or that `u0.l_2.b` is an empty list. MainActivity's `pendingCallback` is now typed as CallResult, and CancelClickListener and SelectionTask are switching to CallResult and `EmptyValues.LIST`. If this class stays on the old types, it no longer lines up with the field and constructor arguments it shares with them.

So I'll retype the field and constructor parameter to CallResult. The call becomes `result.success(EmptyValues.LIST)`, held in a `List` local. I'll keep the pendingCallback guard exactly as it is, because it is the one difference from CancelClickListener. It stops a cancel after the request has already completed from answering twice. Whoever constructs this listener probably needs a look to make sure it passes a CallResult. A test should cancel with pendingCallback set and expect one success with an empty list. It should also cancel with pendingCallback already null and expect no call.